The download record's field names mislead. The field called `position` actually holds the video's total byte size, and the field called `total` holds the 0/1 completed flag. Readers of the download service, adapters and DAO keep misreading them. The fields should be named for what they store, with no change in behaviour.

Today DownloadItem has `position`, commented as the place in the download list, but every consumer uses it as the byte total. The adapters read `getPosition()` as the progress denominator. DownloadService puts it into `DownloadMaps.totalMap`. DownloadDao stores it in the `totle` column. `total`, commented as the byte count, is only ever filled from the `flag` column, which is 0 for pending and 1 for completed, or set to 0 by DownloadService for a new item. The DAO and one adapter even carry comments explaining the mismatch. I'm renaming the fields to `totalSize` and `flag`, with matching accessors and comments, instead of adding more comments. The database columns keep their names so that existing rows still load.

In DownloadService, a new item sets flag to 0 and sets totalSize from `this.position`. That keeps what the code does now, although it is unclear why the service position seeds a byte total; I'm leaving that alone. Every caller of the old accessors has to move over, including the other files that use them. A test should check that a record round-trips through the DAO with `totle` mapping to totalSize and `flag` mapping to flag.